The user-center fragments switch on raw integer event statuses such as 7, 8, 12, 13 and 14, and the comments repeat those numbers. That makes the handlers hard to read and easy to get wrong. Each status should instead be referred to by a readable name that says what it means, for example bind success or unbind failure. Behaviour should not change.

In the bind-email fragment, onEventUI switches on status.getEventStatus() using bare numbers. Statuses 8 and 13 show the error under the code field, 14 shows it under the email field, and 7 and 12 call backPrePage on the root activity. Apart from the comments marking 7 and 12 as successful operations, nothing in the file says what those numbers mean, and the doc comment just repeats them. The same pattern appears in the bind-account, user-center, inherit-code and login fragments. I plan to refer to named int constants on EventStatus: BIND_SUCCESS, BIND_FAILURE, UNBIND_SUCCESS, UNBIND_FAILURE, CODE_FAILURE, LOGOUT, LOGIN_SUCCESS, LOGIN_FAILURE, THIRD_LOGIN_SUCCESS, INHERIT_GET_SUCCESS and INHERIT_GET_FAILURE.

The constants have to be compile-time constants, static final ints, so they can still be used as switch case labels. That is also why I'm keeping int constants and not turning the statuses into an enum. An enum would ripple into every place that posts an EventStatus. Each constant's value must match the number it replaces exactly, or a handler will silently stop firing. The thing worth checking is that mapping: for example that BIND_FAILURE is 8 and CODE_FAILURE is 14. The comments in every fragment get updated to use the names too.